On the "Mine" page, the LiveData observers for the avatar, nickname, user info, assets, order counts, the order-update banner and payment dialog results are all bound to the fragment itself. When the fragment's view is destroyed and later recreated while the fragment lives on, for example on back-stack navigation, observers pile up. They can also fire against a view that no longer exists. The result is duplicated UI updates, banner animations restarting more than once, and possible crashes from touching stale view bindings. The observers should follow the view's lifetime so each view sees exactly one set of updates.

Right now every observe call in MineFragment passes `this` as the lifecycle owner. That covers viewModel.avatarPicture, nickName, userInfoLiveData, userAssetsLiveData, orderCountResult, orderBannerListResult, and the shared PaySelecteDialogManager.resultLiveData. Each callback writes into mViewBind: it loads the avatar into ivAvatar, sets tvNickname, toggles llMineSkeleton and cvContent, and starts tvBannerOrderInfo's animator. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt, for instance when the fragment sits on the back stack or is detached and reattached, the registration code probably runs again with each new view. A new observer is added while the old ones stay attached to the fragment. Each emission then runs once per stale observer. Old observers may also point at a binding from a destroyed view. For PaySelecteDialogManager this matters more, because it looks like a shared object whose LiveData outlives this screen. Duplicate observers there would restart the banner or reload data several times for a single payment result.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers are then removed when the view is destroyed and re-added cleanly with the new one. The callback bodies stay exactly the same; only the owner argument changes. I could instead use removeObservers in onDestroyView or guard against double registration. That is more code and easier to get wrong than using the owner that Android provides for view-bound observers. viewLifecycleOwner may only be read while a view exists, so the registration code must run after onCreateView. That probably holds, since it already uses mViewBind directly, but I should confirm where BaseFragment calls it. Glide.with(requireContext()) ties image loading to the activity rather than the fragment. I am leaving that alone for now, though it is worth a look.

One behavior change: on view recreation, LiveData redelivers its latest value to the new observer. The new view then fills from cached state, which is the point. It also means PaySelecteDialogManager.resultLiveData will replay its last code, such as 1 or 2, and trigger a reload. I need to check whether that replay is acceptable.

A test should navigate away from this fragment and back several times, then emit once on orderBannerListResult and on resultLiveData. Each callback should run exactly once, and there should be no crash from a stale binding.